The ad-loading code in onCreate of Cprogram and the other list screens is inconsistent and noisy. Request variables are declared on one line and assigned on the next, and the banner request has a meaningless numbered name (adRequest2, adRequest3). The screens should read the same way, with clear names, so they are easier to maintain.

In onCreate, Cprogram declares a d_2 named adRequest, assigns it from AdRequestFactory.newRequest() on the next line, and passes its a field to interstitialAd.a.a. It then does the same split declaration for adRequest2 before handing it to adView.a. Behaviour is fine. Each ad still gets its own fresh request, and the comment about not reusing the interstitial's request stays true. The problem is readability. The split declarations add nothing, and the numbered suffix tells the reader nothing about which ad the request is for.

I'll join each declaration with its assignment and rename the banner's request to bannerRequest. The interstitial's request keeps the name adRequest. Renaming only the banner variable, rather than both, keeps the change small while removing the ambiguity. The sibling screens have the same pattern, so I'll apply it to them too (Cproject uses adRequest3). About also needs a matching name, and Books needs the plain d_2 type. Nothing observable should change, so the check is that every screen still builds and still loads both its interstitial and its banner with separate request objects.